In LED mode with solid or SOS flash on, the blink value sent to the torch is the raw wheel angle in degrees (0 to 360). It should instead match the 0 to 10 step that txtTickValue shows, so that what the user sees and what the LED does agree.

Right now, when the power is on and solid or SOS flash is selected, the handler sets ms to 255 and, if horizontalWheel exists, replaces it with the absolute value of getDegreesAngle(). It passes that to variables.torchLedFlashBlink. The wheel keeps its angle between 0 and 360, so the blink value runs up to 360 while the on-screen tick value shows a step from 0 to 10. The two scales disagree. Math.abs does nothing here, because the angle is never negative.

I will map the angle through variables.normalizeVolume, from 0–360 to 0–10, and cast to int. That is probably the same mapping txtTickValue uses, so I will check its code to be sure the rounding matches and the numbers don't drift at step edges. The 255 default for a missing wheel stays as it is. I also need to look at how torchLedFlashBlink reads small values such as 0 and 10, since it now gets 0–10 instead of degrees. A test should turn the wheel to a known angle, for example 180, then press txtLed with power on and solid flash selected. It should check that the blink value equals the displayed tick value, and that 255 is still used when there is no wheel.